The Unity bridge for ads misbehaves when the game drives several placements, or calls in from more than one thread. The same listener reused for a different ad id keeps reporting events under the first ad id. Concurrent requests for the same placement can each build their own interstitial, rewarded, banner or app-open instance. A banner shown before the bridge's views are set up has nowhere to appear. Callbacks need to name the placement that actually fired them, each placement should have one ad instance, and banners need to show on their first request.

Today getListenerFor looks up a wrapper in listenerMap by listener and creates one only when none exists. A Unity listener object reused across placements therefore keeps the wrapper built for its first adId, and every later event is tagged with the wrong placement. The getters getInterstitialAd, getRewardedAd, getBannerAd and getAppOpenAd follow a check-then-create pattern against plain HashMaps (or the cachedBanner pair). Two threads calling at once can both miss the cache, both build an ad from the config, and leave one instance orphaned with its listeners still attached.

I'll rebuild the wrapper whenever the cached one's getAdId() differs from the requested adId and store it in place of the old one. That keeps a single wrapper per listener and always tags callbacks with the current placement. For the race I'll mark these accessors synchronized on the bridge instance. A ConcurrentHashMap alone wouldn't help, because the cache miss and the create-and-put still have to happen as one step, and cachedBanner is a pair rather than a map anyway. Locking on the instance is coarse, but these calls are short and rare. In the banner show path, getBannerAd can return a controller before the bridge's views exist, so I'll call initViews() before VisibleBannerSet(true). initViews probably needs to be safe to call more than once, and I still need to check that.

Related fixes elsewhere go with this: AdShowController keeps the container for refresh, AdRefreshManager stops its scheduler when the activity is no longer valid, and AdLoadController resets the reported flag and clears only its own source's pending controllers. Tests should cover one listener used with two adIds reporting each id, concurrent getInterstitialAd calls producing a single instance, and a first banner show that comes up without an earlier view setup.